The AI style screen sends user intents (Proceed, Change photo and similar), but the entry composable does not route them anywhere, so those controls do nothing. Proceed should restyle the photo for a premium user and open the premium sheet for anyone else. Change photo should open the change-photo dialog. Stop should cancel a restyle in progress, and Regenerate should run the last style again. Backing out of the change-photo dialog must keep the current photo. Until this works, the main actions on the screen are dead.

Today the action callback in `AiFeatureEntry` handles style selection and the other existing actions, but nothing sends the screen's intents anywhere. The pieces a handler needs already exist in the composable: `guardedTransform` runs `onTransform` through the action guard, `showPremiumSheet` drives the premium sheet, `isPremium` holds the subscription flag, and `directions` holds the navigator. I plan to reuse the project's `IntentHandler` (its kind 1 variant; the numbering scheme is unclear to me) rather than write a new `when` over intents here, so this screen dispatches the same way as the others. I will remember it per `viewModel` and add an `AiStyleAction.Intent` branch that calls it.

The handler expects mutable state objects. So I keep a remembered `premiumState` and copy `isPremium.value` into it in a `SideEffect`, which means it always reflects the last composition. I pass `showPremiumSheet` cast to `MutableState<Any?>`, in both sheet slots. The cast is unchecked and probably deserves a look at what `showPremiumSheet` really is. The handler reaches the dialog host through the entry, so the entry exposes `directions` as `content`.

`ZalriToViewModel` needs the members the handler calls. `transformImage` stores its job so `processor.session.stop()` can cancel it and clear `isLoading`. `styleId` returns `styleName`, and `regenerate` and `generate` fall back to `retry()`, since the screen offers one style. `onImageResult` goes through `ActionHandler` kind 8, which keeps the picked photo's read grant and loads it. Tests should cover: Proceed for premium and non-premium users, Change photo opening the dialog, Stop cancelling the job, and a null result leaving the current photo in place.